In the pager adapter's getItem, the local Context variable is called mContext. The "m" prefix normally marks a member field, but this is a local holding the application context. The name misleads readers and should say what the value really is.

Inside AppSectionsPagerAdapter.getItem, I store MainActivity.getAppContext() in a final local named mContext and pass it to the GPSTracker constructor. By convention "m" means a member field. Here it is a method-local, and it holds the application context rather than an activity's. Someone reading the GPSTracker line could expect a field on the adapter, or guess the wrong kind of context. Naming it appContext matches where the value comes from and how long it lives. I'm keeping the local rather than inlining getAppContext() into the constructor call, because the rest of getItem may still use it further down.

This is a pure rename. Every use of the variable in getItem has to switch to the new name, including any use past the part I'm editing, so I'll scan the whole method to confirm none is missed. Behaviour doesn't change. The location is still read once and GPS updates are stopped right away. A successful compile is the main check, and no new test is needed.